In CoreService, the IPv6 address locals in the VPN setup code use snake_case names (client_v6, server_v6). The rest of the class uses Java camelCase, so these names stand out and trip style checks. They should be renamed to standard local-variable naming. This is part of a naming cleanup across the app, and the VPN interface and the helper process command must behave exactly as before.

When the VPN starts, CoreService formats an IPv4 client/server pair in 26.26.26.x and an IPv6 pair under fdfe:dcba:9876::. The IPv6 client address goes to the VpnService.Builder with prefix length 126. The IPv6 server address is appended to the GuardedProcess command after "--netif-ip6addr". The two IPv6 locals are the only snake_case names here, which breaks the camelCase convention that the other locals such as client, server, port and newCmd follow. The same convention cleanup is being applied to other classes, such as the node lists in SpeedTestChannel and the SDK check in DeviceInfo.

The fix is to rename them clientV6 and serverV6. That matches the existing client/server naming, with a suffix for the address family. Both are method-local, so every use sits in this method: the addAddress call and the ArrayUtils.add that builds newCmd. Nothing outside needs to change, and the formatted strings, the prefix length, the route "::"/0 and the argument order stay as they are. No new test is needed. A check that the built command still has "--netif-ip6addr" directly followed by the ::2 address, and that the interface gets ::1/126, would pin down that behaviour is unchanged. A clean compile covers the rest.